The chart-based music screens cast every element of the chart list to ChartInfo, even though the list is already typed, and they keep an import that exists only for those casts. The clutter makes the data flow harder to read and adds IDE warnings. The code should read cleanly without these casts, with no change in behaviour, in line with similar tidy-ups elsewhere in the project.

BaseReturnActivity looks up the chart code in two places: in initData, where it sets mChartCode and fetches the first page through MusicQueryInterface.getMusicsByChartId, and in the background task that loads later pages using getType(). Both wrap chartListRsp.getChartInfos().get(...) in a ChartInfo cast before calling getChartCode(). The ChartInfo import serves only those casts. Since the list is already typed, getChartInfos() probably returns a List<ChartInfo>, so the casts do nothing. I should confirm that signature in the SDK jar before I rely on it. If the method returned a raw List, dropping the cast would stop compilation.

I'll delete the casts and the import and leave the call structure and arguments as they are. The null check on chartListRsp, the index lookup, the pageNum/NUMBERPER paging and the debug prints all stay untouched. A get() with an out-of-range mType throws the same way with or without the cast, so I won't add any new guards. Other files need the same cleanup: a sibling activity with the same unused ChartInfo import, BaseNetAct's fully qualified List cast, an unneeded MusicInfo cast in CategoryTypeAdapter, the fully qualified Matrix and Result types, and the redundant numeric casts in MyTurnplateView. No new test is needed. A clean compile, plus a quick check that the charts still load their first and later pages, covers it.